This helper implements the Netty byte-to-message cumulator, the Kotlin flexible-type factory and the DataStore preferences serializer against our own look-alike types, not the real library interfaces. Because of that it cannot be given to a real Netty decoder or to a real DataStore. The preferences read/write logic is also a long hand-written copy of what DataStore already provides. I want the helper to plug directly into those library interfaces. Buffer-merging behaviour should stay the same, and preferences should be read and written exactly as DataStore itself does, including its error reporting.

Today `combine` takes a `FlagHolder` and two `NettyByteBuf`s. If the first buffer is a `CompositeBuffer` with a ref count of 1, it reuses it and trims its spare capacity. Otherwise it casts the allocator to `AbstractBufferAllocator`, picks a direct or heap composite from `directByDefault`, and adds the first buffer flattened. `appendBuffer` merges the incoming buffer into the last component when the last component's size plus the incoming readable bytes stays under 1024. Otherwise it adds the buffer as a new component. The preferences side parses `PreferenceMapProto` by hand and wraps parse failures and unset values in `IOWrapperException`. It writes through a `CodedOutputStream` whose buffer is capped at 4096 bytes.

The root problem is that none of these signatures match the real interfaces. `combine` is not Netty's `Cumulator.cumulate`. `flexibleType` speaks `ReceiverParameters`/`ConstructorTypeRef`, not `KotlinType`/`SimpleType`. `readFrom(FileInputStream)` and `writeTo(Object, PreferencesOutput)` are not the DataStore `Serializer`'s suspend-style methods that take a `Continuation`. So the class only works with our own parallel types.

For the cumulator I'll keep the algorithm and map each call onto the real `ByteBuf`/`CompositeByteBuf` API: `refCnt`, `capacity(int)`, `toByteIndex`, `component`, `internalComponent`, `addFlattenedComponents(true, …)`, `setIndex`, `writerIndex(int)` and `readerIndex(int)`. A real `ByteBufAllocator` has no `directByDefault` to cast for. Asking `alloc.compositeBuffer(Integer.MAX_VALUE)` lets the allocator make the direct/heap choice itself, which is cleaner than casting. `calculateNewCapacity` and `buffer` are available on the allocator interface directly. For preferences, I could port the hand-written parse and write onto the real proto types. Delegating to `PreferencesSerializer.INSTANCE` is better: the wire format, the supported value types and the error types then match DataStore exactly. Parse failures become `CorruptionException`, and an unsupported type throws `IllegalStateException` before anything is written. I use the `sneakyThrow` wrapper in both directions, since `writeTo` now returns a value and may throw checked exceptions.

A few edge cases need care. In the in-place merge path, the retained duplicate has to carry the last component's own reader and writer indices. I take those from a duplicate of `internalComponent(lastIndex)`. The ownership hand-off must stay intact: `lastComponent` and `buffer` are nulled once the composite owns them, so the finally block doesn't double-release. The composite's reader index must be restored after the remove and re-add. An unreadable first buffer is still released and the second returned. `getDefaultValue` used to build a fresh instance per call. The library's default is probably a shared read-only instance, so callers that mutate the default need a look.

This is part of a broader move to real library types. The HTTP/2 listener elsewhere moves to `Http2FrameListener`, and the descriptor code moves to Kotlin reflect's internal types. For `flexibleType`, `BoundsFactory.createErrorType`, `SharedUtils.combineTypes` and the three-argument `FlexibleTypeImpl` constructor must all agree with `KotlinType`/`SimpleType`, which still needs checking. Callers of `readFrom`/`writeTo` must now pass a `Continuation` and cope with a possible suspended return.

Tests should pin down the cumulator: an empty first buffer; reuse of a sole-owner composite with trimmed capacity; the merge-versus-new-component split at 1024 (300 + 200 merges, 300 + 800 adds); the copy path when the last component is shared or read-only; and the preserved reader index with balanced ref counts. For preferences, I want a round trip for every value type, rejection of an unsupported type with nothing written, `CorruptionException` on garbage input, and an empty default.